Many Robolectric tests start the main screen the same way: they build MainActivity, set it up, and take the instance. The same chain appears again and again across test classes, and each of those classes has to import MainActivity from its separate package. Any change to how tests start the main screen would mean editing every copy. I want one shared way for tests to start the main screen, so that each test just asks for a running main activity and later adjustments happen in one place.

Right now each test that needs the home screen calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. That includes the two pharmacy tests, where one then navigates to business hours and the other to the pharmacy screen, and the same is true of the alarm sound, navigator, calendar settings, disease notebooks, video chat, BLE import, settings, introduction request and vital records tests. Each one also imports MainActivity from jp.fentavio.view.main, a package other than the jp.briritix.fentavio one the tests use. The duplication is the problem. The chain is always the same, but nothing keeps the copies identical, and any common preparation would have to be added to every test.

I'll add a top-level helper, launchMain, in the jp.briritix.fentavio test package next to await, idleUntil and tap. It returns the set-up MainActivity. I'm choosing a plain function over a base class or a JUnit rule because the existing shared test utilities are already top-level functions. Some tests also keep main as a field set in setup, and some return it from their own helper, so a function fits all of these without changing class hierarchies. Each caller swaps the chain for launchMain(). Where MainActivity is no longer referenced, its import goes away. Where a file still names the type, for example for a lateinit field, the import stays.

The helper must only do what the old chain did: build, setup, get. Order still matters in the callers. StandInSession sign-up, the PicassoProvider setup and the Bluetooth shadows all have to happen before launchMain is called, exactly as before. The existing assertions after launch, such as the pharmacy view model data and nextStartedActivity, should pass unchanged. That is the evidence that the behaviour stayed the same. Further callers in other test files probably need the same swap.